The TranslateCallback implementations use the cryptic parameter names mfrom, mto, mfromTxt and mtoTxt. This makes it hard to tell which values are language codes and which are display labels. Rename them to readable, self-describing names in every implementation, with no change in behaviour.

In ComicCameraActivity, the anonymous LanguagePickerDialog.TranslateCallback overrides onTranslate with parameters named mfrom, mto, mfromTxt and mtoTxt. It assigns the first two to fromLanguage and toLanguage. It stores the other two in fromLanguageText and toLanguageText and writes them into tv_form and tv_to. Nothing in the names says which pair is the value to pass to openTranslate and which is the human-readable label. I want to rename them to sourceContent, targetContent, sourceLabel and targetLabel, keeping the same order and the same assignments.

Kotlin override parameter names can differ from the interface's, but differing names cause warnings and confuse named-argument callers. So I also rename them in TranslateCallbackImpl for PhotoTranslateActivity. I fix its doc comment there too: it names showTranslationResult, but the method it actually calls is showCapturedResult. The interface declaration in LanguagePickerDialog probably needs the same names, and any callers that use named arguments still need a look. Behaviour doesn't change. A test only needs to confirm that the labels reach tv_form and tv_to and that the two language values still land in fromLanguage and toLanguage.